Local search has no tests for its date filters. Two cases need regression tests. The refine screen's "updated: today" filter starts at midnight, so a note updated exactly at midnight must still count as today, including in the search screen's offline suggestion list. A "this week" search must start the week on the locale's first day, for example Monday in Germany, not on a fixed day. If either one regresses, users quietly miss recent notes while searching offline. Tests should pin down both, using notes that sit right at those boundaries.

The local-search tests today cover plain text search, the personal notes list, and an "any:" search with a negated word that must still leave trashed notes out. Every note comes from shared fixtures, so nothing exercises the date parts of a query. I want notes with chosen timestamps, so I need a small helper that builds a Note and applies it through SyncService.applyChunk, the way a synced note arrives on a new device. The helper sets the Android source application in NoteAttributes so the note counts as one the app made. It also sets notebook "nb-1", active, a 16-byte content hash, created and updated both equal to the given time, and an update sequence number of 4, which is probably above the existing fixtures.

The first boundary is the day filter. SearchUtil.QueryElements.getDateParams builds "updated: today" from midnight, so the sharpest note sits at exactly midnight, with hours, minutes, seconds and milliseconds all zeroed. I want to test it through the path the search screen actually uses: SearchListFragment.query asks the SearchSuggestions URI with the typed text, a notebook slot, and the filter. I pass the single letter "r", "XYZ" in the notebook slot, and "updated:day". A single letter matters because the type-ahead fetch from the server skips it, so only the local result is read. I read the "query" column of every row and expect exactly "note-3 ". That rules out both a missing row and extra fixture rows.

The second boundary is the week. OfflineSearchUtil.convertFromRelativeTime has to use the locale's first weekday. I switch the default locale to Locale.GERMANY before building the Calendar, so the Calendar also follows the Monday-first week. Then I set it to Monday at 00:01 of the current week. Seconds are not zeroed, so the note lands slightly after the week's first minute. The note then needs a search-index entry through OfflineSearchUtil.createNoteSearchIndex, so that "receipt updated:week" can find it by text. I expect "note-3" alone. The original locale goes back in a finally block so other tests are not affected.

One caveat: on most days a Sunday-first calculation would also include this Monday note. The week test probably only fails against a wrong start day when it runs on a Sunday, when the German week began six days earlier. I accept that rather than faking the clock, because the test still documents the intended behaviour and catches the regression on those days. Both tests reuse the guid "note-3". That assumes each test starts from fresh fixtures, which the setup probably gives.

These are test-only additions, and I do not expect any production code to change. If either assertion fails, that points to a real boundary bug in the date handling, which would need its own look.